The variable-free view binding classes don't match the data-binding base class they extend. They refresh through a custom `markDirty` instead of the standard `invalidateAll`, and they don't implement `setVariable`. Each binding should fit the base contract so the bindings compile and refresh the way callers expect.

Right now each binding class, such as AdCardToolbarBindingImpl, defines a public `markDirty()` method. Under a lock it overwrites the dirty flags with a single bit, and the constructor calls it after `setRootTag`. The class overrides `onFieldChange` to return false but gives no `setVariable`. The base binding type probably declares `invalidateAll` and `setVariable` as abstract. If so, `markDirty` is only a side method that generic callers never reach, and the missing `setVariable` leaves the contract incomplete.

My fix is to rename `markDirty` to `invalidateAll`, keeping its body, and to point the constructor call at the new name. I'll add a `setVariable` override that returns false, since these layouts declare no variables. Keeping `markDirty` as a wrapper wouldn't fix the contract, so I'll rename it outright. The other binding classes need the same treatment. I still need to check whether anything else calls `markDirty`. A test should construct a binding, call `setVariable` with any id and see false, and confirm that `invalidateAll` followed by executing bindings clears the flags.